When the watch goes out of range, the app does not recover cleanly. The BLE log is not written in a way that records the disconnect, and the link does not reliably come back once the watch returns. The app should log the disconnect event, stay running, wait with the connection state idle, and then re-run the setup when the watch is in range again. Incoming frames should also appear in the BLE log.

The tests already drive a simulated watch through live_screen and check the set-up writes, but nothing covers the link dropping. What I need is this: on a GATT disconnect the service should append a line ending in " gatt disconnect event" to ble_log.txt in the app's file area. It should set device_manager.mConnectionState back to 0 and stay alive, so it must not stop itself. When the watch reappears it should go through set-up again, which includes writing the date characteristic a second time. The log file is probably closed or rotated around the disconnect, so the logging path has to reopen it rather than write to a stale handle. The reconnect has to come from the service waiting for the device, not from a user action. That means the disconnect handler and the logging helper both need changes, and the details still need a look.

The test pins down five things. The log's last line after the drop is the disconnect event. mConnectionState is 0 while the watch is away, and the service has not stopped itself. After in_range, UUID_BIO_BEAT_DATE_CHARACTERISTIC has exactly two writes and mConnectionState is 2. I also check that ble_log.txt contains the received Phone.FRAME rendered with Utils.bytes2String, so data logging still works alongside the reopening.